The game's entry class overrides framework callbacks and calls framework services through single-letter method names like a(), e(), f(), g(), k(), m(), p(), u(). The other classes that call into it do the same. Nobody can tell which lifecycle hook or audio call is which. I want these calls to use the framework's real descriptive method names, with the startup, music and screen behaviour left as it is.

ShooterGame extends f and overrides a(), e() and f(). From their bodies these are dispose, create and render. The create hook starts a thread that loads GameFlags. It then builds the batch and shape renderer and asks g.c.k(g.e.c(...)) for the music, which is really the audio service creating music from an internal file. It sets looping and volume 0.2f, joins the loader thread, plays the music only if GameFlags.musicEnabled is set, and calls g(new Option(this)) to show the first screen. I rename each call to dispose, create, render, audio.newMusic, files.internal, setLooping, setVolume, play and setScreen. The comment that mentions super.a() gets the new name too. Order and logic stay exactly the same, so dispose still calls super before disposing the batch, shape renderer and music.

Since g() becomes setScreen, every caller has to move with it: the listeners, DoubleShot, TurretListener and the test helper in MenusTest. In the same pass, listener overrides i/j/k become touchDown/touchDragged/touchUp, and GameScreen's width, height, camera and stage calls get real names. A test should confirm that Option is still the first screen, that music plays only when the flag is set, and that the existing menu tests still switch screens.